The inner broadcast receiver class in Call_ShowNumberStatus, which toggles the status icon on and off, carries the unclear name CSNSN. Readers can't tell what it does. It should get a descriptive name that says it is a status receiver. Behaviour must not change.

Call_ShowNumberStatus holds a public receiver field typed as the inner final class CSNSN. CSNSN extends BRExt and captures Call_ShowNumberStatus.this as owner in its constructor. The doc comment says it moves its owner's icon between on and off. The name itself says nothing about that, so anyone reading the field declaration or a call site has to go and find the class body. I'm renaming it to StatusReceiver. A rename is the smallest fix. The class and its behaviour stay the same: it still extends BRExt and still captures its owner. Adding a comment at each use instead would leave the cryptic type name in every signature.

The class is public and is created from outside. The ActionSheetDialog subclass creates it with statusView.new CSNSN() when statusView.receiver is null, then registers it for BRExt.showNumberStatusAction. That call site has to change to statusView.new StatusReceiver() at the same time. I still need to search the project for other references, including any reflection or string lookups of the old name. A compile plus a quick check that the icon still toggles on the broadcast is enough to confirm nothing else moved.